The application class exposes the logged-in user through a static accessor backed by a cached copy that can drift from the stored user. Screens should read the user from one place. Other screens also need somewhere in the app-wide cache to keep extra job lists.

Right now the application class has a static getUser() that returns instance.user, a field it holds itself. At least one screen, the balance activity, already gets the current user through new UserDAO().getUser(), so there are two ways to ask who is logged in, and the cached one probably goes stale after a login change. I want to remove the static accessor rather than keep it in sync, so the DAO becomes the only source. Every remaining caller of CacheApplication.getUser() still needs a look and must move to UserDAO, or the build breaks. Whether the user field itself can go depends on what else touches it.

The cache also needs room for more job data: a plain Job array plus two name-keyed maps, next to the existing serviceTwoGrandchildren and jobIdByName. I start the array empty and the maps as new HashMaps so readers never see null before anything loads. A test should check that these start empty and not null, and that screens still find the logged-in user after the accessor is gone.